The navigation callbacks onWebViewNavigate and onViewNavigate on the tracking handlers receive their third argument as a generic TypeFilter. That loses the information that it is really a web view client. Handlers and dispatch tasks should receive that concrete client type directly, so callers need no casts.

Today WebViewTrackingHandler's onWebViewNavigate and onViewNavigate take a TypeFilter and pass it straight into dispatch together with the JSON object, the WebView and the View. Elsewhere, Source receives this value, first passes it to the primary listener, and then casts it to TypeFilter, the type it already has, before handing it to ViewHandledTask or KeyEventDispatchTask. Nothing in that cast records that the argument is always a DelegatingWebViewClient. Its parameter type should say so rather than leave every consumer to assume it.

Rather than keep TypeFilter and add more casts, I am changing the parameter type everywhere these callbacks appear. That means the shared KeyEventHost contract (which still needs a look) and every implementer: ActivityTrackingHandler, DualWebViewTracker, DualViewEventListener, WebViewMessageHandler, NoOpListener, AbstractTrackingListener and Source. KeyEventDispatchTask's listener field and constructor also change, and ViewHandledTask probably does too. The bodies stay the same here: dispatch still forwards the same arguments. The cast in Source stays redundant but harmless. A compile of all implementers is the main check. A test could confirm that the client instance passed in reaches dispatch and the secondary listener unchanged.